The travel modules (travel requests, expense reports, payments) need to know which days an employee was actually employed. That decides which employment new travels and reports belong to. Today an employee record only exposes separate hire and resign dates. Callers want the employment period as one date range, open-ended while the employee is still employed.

HREmployee today stores hire_date and resign_date and exposes only setters and getters for them. The new HTR module configuration has to pick the logged user's employment for a given date. Comparing the date against raw hire and resign dates would repeat the "not resigned yet" check at every call site. A resign date that is zero means the person is still employed. If it is fed straight into a range as the end date, the range comes out empty or inverted.

I add a single accessor, getValidRange, on HREmployee. It returns an HRDateRange from hire_date to resign_date. When resign_date.isZero(), it returns the range to 31/12/9999 instead. Using a far-future date rather than null keeps the range closed, so containment checks work as is. I should check whether hire_date can itself be zero, and how HRDateRange treats that. A test should pin down three things: a resigned employee's range ends on the resign date, an active employee's range ends on 9999-12-31, and the chosen employment for a date follows from this range.